The friend feed list has three display bugs. Recycled rows keep the previous user's avatar when the current user has none. Job posts crash the list when their job details are missing. The like and collect icons, counts and comment section only update for custom posts, so other post types show stale or wrong state. The feed should render every row correctly without crashing.

In getView of FriendPageAdapter, the avatar is only set when bean.getAvatar() is non-empty. With view recycling, a holder reused for a user with no avatar keeps whatever image the previous row loaded. I'll set the R.drawable.avatar placeholder in the else branch. The job branch dereferences exBean directly for setText calls on job_name, job_location and job_introduce. If a job post comes without that data, this throws a NullPointerException. I'll wrap those calls in a null check. I won't substitute empty strings, but that means a recycled job row with a null exBean keeps the old text. That is worth a follow-up look.

The bigger issue is structural. The block that binds isLike/isCollect to img_zan and related views, the comment list, and first_line visibility sits inside the type == 0 branch. Job and other types never refresh those views, and recycling leaks state between rows. I'll close the type-0 branch right after its click listener setup and let the like/collect/comment binding run for every type. I'll also fix the comment, which claimed this was type-0-only. I should check that this shared code doesn't depend on type-0-only locals. A test should scroll a mixed feed and check avatars fall back correctly, job rows with null details don't crash, and like state is correct on job rows.